The consent notice screen's description text relies on helpers that no longer fit. The privacy link item is built from unnamed positional flags, the accent colour comes from a separate token helper, and the show/hide extensions come from an old package. It should use the shared common UI extensions and the theme's accent colour. The link should stay underlined and bold, and tapping it should still reach the presenter.

Right now CmpActivity builds the description with setSpannedText. It passes a TextItem.LinkText made from a resource id, the highlight text, a click lambda and two bare booleans. The colour comes from toCactusColors(resources).accentColor(), and hide/show are imported from ui. Because the booleans are positional, it is unclear which one means underline and which means bold. I am moving to the TextItem.Link shape with named arguments: isTextUnderlined = true, isBold = true, and linkAction calling presenterContract().onPrivacyLinkClicked(). The colour will come from MaterialColors.getColor on binding.root with androidx.appcompat's colorAccent, so the span follows the theme instead of the token helper. hide/show will come from it.subito.common.ui.extensions.

This depends on the activity's theme defining colorAccent. If it doesn't, getColor will throw, so I need to check the theme. On the presenter side, onPrivacyLinkClicked now opens CmpPrivacyActivity. A test should confirm that tapping the link calls onPrivacyLinkClicked, and that the span is underlined, bold and in the accent colour.